The short-video content screen still builds its playback description with the core player's own model and asks the core player utilities whether to release the player on finish. The player it hands that description to now goes through the player proxy, which has its own model with different field names. The screen should describe each clip in the proxy's terms and use the device-based rule for early release. Both the part-id path and the CDN path must carry the same values as before: id, host, URL, VOD type, session id, trace id and, where known, duration.

Today the screen builds a PlayerInfo from the core player API model in two places. The path that resolves a URL from part data sets the video id from playerModel.getPartId(), the host from UriUtils.getHost on the URL, the URL itself, a VOD play type from PlayerConstants, the session id, the trace id, a DRM root control and a duration converted from seconds to milliseconds. The CDN path sets the same fields from playerModel.getVid() and data.getInfo(), but no DRM root control and no duration. In finish(), CorePlayerUtils.isReleaseOnFinish() decides whether to stop and release the player early and null the field, so onDestroy does not release it again.

The need comes from the playback layer. The object passed through playerModel.setPlayerInfo is now expected to be the proxy's PlayerInfo from the libplayer model package, and its play type comes from the proxy's VideoType. The proxy model names its fields differently. The id is vid, the host is cdnip, the URL is path, the type is videoType and the session id is suuid. Trace id, duration and DRM root control are probably named the same, but I need to confirm that for setDrmRootControl, since the part-id path still calls it. I should also check that setDuration still expects milliseconds on the proxy model. Otherwise the conversion by 1000 would be wrong.

I prefer to switch the imports and call the proxy setters directly instead of building the old object and converting it somewhere later. A converter would keep two models alive in this screen and hide the field mapping in a place that is harder to check. The mapping is only five setters on each of two paths, so writing it in place keeps each value next to where it comes from. For the release decision, I plan to use DevicesFilter.needReleasePlayerAdvance() from the core player util package. It expresses the same "release early on this device" question and no longer depends on the core player's config helper. Whether it returns the same answer on every device as isReleaseOnFinish() still needs a look.

For edge cases, the two paths must keep their different id sources: the part id on one and the vid on the other. The part-id path still relies on playerModel existing before fetchPlayUrl runs. The CDN path still sets no duration, so onResume keeps falling back to its default stop limit, and nothing about that changes. In finish(), the null check and setting playerManager to null must stay together, so that a device that releases early is never released twice. A device that does not release early must still leave release to onDestroy. Any other code in the screen or its helpers that reads getVideoId, getPlayUrl or getSessionId from this info needs the renamed getters too. I have to search for those callers.

A test should build the info on each path and check the mapping. On the part-id path it should check that vid is the part id, cdnip is the URL host, path is the full URL, the type is VOD, suuid is the session manager's session id, the trace id matches and duration is the given seconds times 1000. On the CDN path it should check the same fields from getVid() and the info URL, with duration left unset. A second test should check that finish() stops and releases the player once and clears the field when the device rule asks for early release, and leaves it alone when it does not.